In the list dialog, the field holding the focus highlight overlay is named `mfocusView`, while the class also has a separate field `focusView`. The two names differ only in their prefix, which makes it easy to mix up the sliding highlight with the focused row. The highlight field needs a clearer name that says what it is, consistent with the other dialogs.

In `ListDiaolog`, `mfocusView` is looked up from `dialog_imageview_focus` inside `mOptContentLayout`. The item-selected listener passes it to `SparkFocusAnimHelper.getHelper().moveFocus` so the overlay slides onto the newly selected row. Next to it sits `focusView`, a different field. The two names look alike but mean different things: one is the decoration that moves, the other is a view that holds focus. I rename the overlay to `mFocusHighlight`, the same name I am giving the matching field in `TripleOptionDialog` and `ConfirmDialog`, so all three dialogs use one word for the overlay. I leave `focusView` alone, since its role here still needs a look before I rename it.

This is a pure rename. The field declaration, the `findViewById` assignment and the `moveFocus` call are the places to update, and the compiler will flag any use I miss. Behaviour should not change. There is no new logic for a test to pin down beyond the build passing and the highlight still following the selection in the list.